The find screen's view model still uses non-null assertions where the compiler already knows the values cannot be null, so it gets "unnecessary non-null assertion" warnings and reads as if a crash were possible there. I want those assertions gone, with the screen behaving exactly as it does now.

In the banner callback, `data!!` sits inside `if (!data.isNullOrEmpty())`. `isNullOrEmpty` carries a contract, so `data` is already smart-cast to non-null there and the assertion does nothing. In `queryUserModeStatus` handling, `res.data!!` follows `res is XRXNetResult.Success`. The next line then reads `res.data.funUrl` with no safe call. That line compiles only if `res.data` is non-null by then, so the success `data` is probably declared non-null. Before I rely on this, I'll check the type. If it is nullable, the `!!` is supplying the smart cast and has to stay. I'm only dropping the assertions, not adding null branches, because the guards already cover the empty and non-success cases.

Behaviour should not change. An empty or missing banner list still leaves `banners` as it was. `funUrl` is still loaded only when a web view exists. Alongside this, I'm fixing unclear local names in the fragment and model (`adapter1`, `bannerFuc`, `noticeFuc`, `mApi`). A test only needs to confirm that an empty banner list keeps the previous value and that a successful user-mode query still sets `userMode`.